The questions adapter crashes when the dataset has no question list, or when a question has no options. In both cases the code dereferences null: once when appending the face and body drawing questions, and again when building the options HTML. The adapter should handle missing questions or options without crashing, so that partially filled data still renders.

In the constructor, the adapter calls isFaceQuestionAvailble and isBodyQuestionAvailble on mDataset.getQuestions() and then adds addFaceImage and addBodyImage to that list. If getQuestions() returns null, this probably throws inside the helper, and it surely would on add. I guard each condition with a null check on the list. When the list is null, the drawing questions are simply not appended. I don't create a new list. That would change what the dataset holds and might show drawing rows for a form that has no questions. Keeping one guard per condition leaves the face-before-body order and the no-duplicates behaviour as they are.

In the bind path, the loop that builds the "<ol>" HTML calls Qnsoptionarry.size() with no check. I put the null check into the loop condition. A null option list then gives "<ol>" plus whatever follows the loop, with no items, which should be harmless. Tests should cover a dataset with null questions (no crash, nothing appended) and a question with null options (no crash, no list items). They should also confirm the existing output for normal data, such as "Yes"/"No" options, stays the same.